The main activity test stops at the payment-method card. It shows that a checkout opens, but not that a sale can be paid. In the app, choosing cash, typing the cash handed over and tendering it does nothing useful: no bill reaches the server and the checkout never returns to the home screen.

A $12.50 sale paid in cash should produce a completed bill on the server whose total is $12.50, not the amount handed over. The home screen should then show again. The test should cover this whole path, and should save the cash screen as an image like the other screens.

Today the test authorizes the program against the fake server and opens the main activity. It sets an order of $12.50 on the logged-in component's transaction and starts the tender flow. It then checks the labels offered on the payment-method card and writes the home and select-method screens when the `screens` property names a directory. Nothing after the choice is exercised, and its name and KDoc only promise that the first screen appears. The missing part is on the payment side. There is no tender for cash, and the transaction has no way to turn a paid bill into something sent to the server. So a cash card could never finish a sale.

I plan to give it that path end to end. A `CashTender` records the cash handed over but pays only `remainingAmountDue`. `DefaultTenderCompleter.payCashTender` clears the tender in edit and adds that tender to the bill. `Transaction.completeBillPayment` builds a capture task through a `PaymentFlowTaskProvider` and puts it on the `RetrofitQueue`. It is built with a `PaymentConfig` of the amount due, no API client, no cash rounding, and an `OrderSnapshot` holding only the amount due. I queue a task rather than calling the server directly because a completed bill probably ought to survive the way other queued work does. The existing capture task already knows how to build the request, so I reuse it.

For `Transaction` to reach the queue, its injected constructor takes the queue and the task provider factory. The two-argument constructor passes null for both. That means `completeBillPayment` cannot work from that constructor, and I need to check that nothing using it completes a bill. The cash card's tender button has to call the completer and then complete the bill, and the flow has to go back to `BlankHomeScreen`. Those files still need a look. The Dagger graph for the release logged-in component also has to supply the two new dependencies.

The test drives the UI as a user would. It clicks the second choice on the method card, which I take to be cash, and types "2000" into `pay_cash_amount`. It saves the "cash" screen, then clicks `pay_cash_tender_button`, idling the main looper between steps. Under Robolectric the queue's service probably does not run by itself, so the test calls `BillTasksQueueTest.runQueueService()` to drain it. The test keeps a reference to the transaction so it can read the bill's client id and ask the fake server for the bills recorded under it.

The key assertions are these. Exactly one request arrives for that bill, via `single()`, and it is a `CompleteBillRequest`. Its cart total is $12.50 in USD, not whatever the typed cash amounts to. That pins down that the tender pays what is due and not what was handed over. Afterwards the shown view's path is `BlankHomeScreen`, which proves the flow left the checkout. I rename the test to say the checkout pays its bill in cash, and extend the KDoc to match.